The client search query filters on the wrong comparisons. The condition that should keep only clients whose code is greater than zero, and the two conditions that should keep clients whose representative code lies between a lower and an upper parameter (both bounds included), are not applied as their SQL text says. The search can return clients it should exclude or drop ones that sit exactly on a bound. The query should filter strictly as written, because users rely on this search to narrow clients by representative range.

Each filter in this query description is an Expression built from a numeric code, an operator string and the SQL text, and is then added to the AND group oEt. Three of them have codes that do not fit their operator. oConditionCodigo, "T0013.CLI_COD_CLI > 0", uses 12. oCondition4, the ">=" test against ParamCLI_COD_REP1, uses 13. oCondition5, the "<=" test against ParamCLI_COD_REP2, uses 11. The operator strings and SQL text are correct. So the numeric code is probably what the query engine reads to pick the comparison, and each code is one below the value for the intended operator. That would give "> 0" the behaviour of "<=", the lower bound that of ">", and the upper bound that of "<". This matches the symptoms.

The fix is to change the codes only: 13 for ">", 14 for ">=" and 12 for "<=". The text already matches what is wanted, so I leave it and the parameter names as they are. Rewriting the text to fit the wrong codes would turn the bug into intended behaviour. Before I commit to these values I still need to check the code-to-operator table that Expression uses, and the other conditions in this file, such as those on ParamCLI_COD_EMP and ParamCLI_CNPJ_CLI. Sibling query classes in the project may have the same off-by-one and also need a look.

A test should run the search with a representative range and include clients whose code equals each bound, one just outside each bound, and a client with code 0. Both bound clients must be returned. The clients outside the range and the client with code 0 must not.